GridChartTree's getDataset is hard to follow because of the names it uses. The tree-parameters field is called "tree", the grouping argument is "icr", the domain tree is "assoc", the row tree is "assocRanges", and the series array is "seriess". None of these says what the thing holds. "tree" even reads as if it were a tree rather than its settings. I want the field, parameter and locals renamed so the clustering code explains itself. Comments that mention these names should be updated to match. Behaviour must stay exactly the same.

Today getDataset takes a ResultData and an Object called icr. It pulls scorable names and any cached dataset for icr. If the cached dataset is a ScaleTreeGridDataset and icr is null, it reuses that dataset's domain tree and refreshes its settings from the field "tree". Otherwise it builds a new AbstractTree from the names and those settings. It then sets ratios per series and transposes the per-item ratio columns into a [series][item] grid. When there are more than two series it clusters the rows with a second AbstractTree. It fills the dataset using the Ratio measure named by tree.information, updates scale axis 0's range and caches the dataset back under icr.

The logic is sound. The names are the problem. "tree" holds a TreeParameters, not a tree, so "tree.information" and "new AbstractTree(names, tree)" mislead anyone reading quickly. "icr" is an unclear abbreviation. From how it is used as a key for getScorable, getDataset and setDataset, it acts as a grouping selector, and null means the ungrouped view whose tree can be reused. "assoc" and "assocRanges" hide that one tree orders the domain axis and the other orders the range axis; they are passed to setDomainAxisTree and setRangeAxisTree. "seriess" reads like a typo.

I will rename the field to treeParameters, the parameter to group, the trees to domainTree and rangeTree, and the series array to seriesKeys. I am not restructuring the method, for example by pulling the transpose or the row clustering into helpers. That would make the change harder to check. I want a change that is a pure rename, so a reviewer can confirm nothing moved.

Renaming the overridden method's parameter is harmless, because Java parameter names are not part of the signature. The field is private, so no other class can refer to it. Still, I should check within this file, including getLabelScaleAxis, which returns tree.information and must become treeParameters.information. I should also check whether any reflective or serialized-form code relies on the field name "tree". The class is Serializable, and renaming a non-transient field changes the serialized form. If saved charts are ever deserialized, that needs a look. It may also need an explicit serialVersionUID decision.

The comments need updating along with the names. One says the cached tree is reused only when icr is null. One says ratio columns line up with seriess and each column needs at least seriess.length entries. Another describes tree.information. Left alone they would point at names that no longer exist. I will reword them to the new names and rewrap lines that grow too long, without changing what they claim.

Because nothing should change in behaviour, the tests I care about pin down existing results. With null data the count stays 0 and the default dataset comes back. With a group of null and a cached ScaleTreeGridDataset, the same domain tree instance is reused. A non-null group builds a fresh tree. With three or more series a range tree is set and rows follow its order; with two or fewer the input order is kept. Values come from the configured information measure, and the label returned for a scale axis matches it. Running these before and after the rename should give identical results.